On a day that has both a weekday reading and a feast day, the reading screen should let the user choose between the two. That fails when the feast day file is already on the phone but the weekday file is not, which is typical after an earlier day's visit. The screen then goes straight to the feast reading, and the weekday reading is neither downloaded nor offered. When online and downloads are allowed, the missing weekday file should be fetched and the choice shown. Without it, the feast reading should still open on its own.

Right now display_Weekday_Reading collects the local candidates into al_Files: the weekday file if it is on the phone, plus whatever Utils.get_FeastDay_Filename_And_Check_Ext_Storage returns for the date. If there is exactly one file, it is shown directly. If there are more, the user gets a choice. Only when al_Files is empty does the final else branch look up the weekday filename in the key_weekday_files_list preference, matching lines that start with strAry_Weekday[1] plus an underscore, and fetch it from download/weekday_update/ in Firebase Storage. So a local feast file with no weekday file gives al_Files a size of one. The feast reading wins by default and the download is never reached. That is the bug.

My fix is to decide about the download before looking at the size of al_Files. If strAry_Weekday[0] is empty (no local weekday file) while strAry_Weekday[1] is not (a weekday is expected), I search the list for its filename. I only do this when booDownloadIfMissing is set and Utils.has_Network_Connection reports a connection. If a filename is found, I fetch it, write it with Utils.write_String_To_File, and call display_Weekday_Reading(false) again. On that pass the weekday file is local, so the existing multi-file branch offers the choice. On failure I also call display_Weekday_Reading(false). Passing false stops a second download attempt, so the feast file alone gets shown and there is no loop. I prefer this to a special case inside the size-1 branch, because it would copy the multi-file handling. Rerunning the whole method lets the existing choice logic do the work.

That leaves the empty-files else branch with only the error message, html_filename_not_found_in_download_list_error. One edge case worries me: with no local files and either downloads disabled or no network, this branch now shows that list-not-found message, which does not really describe the cause. I should check whether the earlier code relied on reaching the download in that case, and whether a different message fits better. When the filename is absent from the list but a feast file is local, the size-1 path still shows the feast reading, which is the right fallback.

The test for the feast-day online case has to change to match the real situation. It should put UK_0_1221_0_1.md5 into the weekday folder first, as if from an earlier day, then open 20261221. It should assert that UK_X_ADVX_21_1.md5 was downloaded and that the dialog offers both "ADVENT WEEKDAY - 21 DECEMBER" and "SAINT PETER CANISIUS". Clicking each item should switch the header to that reading.